When the SCDL libraries are registered on a resource set, only ".scdl" files get a dedicated factory. The stereotypes' ".properties" files still load through whatever generic factory is already mapped, so stereotype definitions are not read as stereotype resources. Registration should also cover the stereotypes' properties extension, and every other extension should keep its existing factory.

Right now registerScdlFactory puts a single entry into the registry's extension-to-factory map, "scdl" mapped to SCDLResource.ScdlResourceFactory.INSTANCE. Anything with the stereotypes' properties extension falls through to whatever factory is already mapped, probably the default XMI one, so those files never become stereotype resources. I'm adding a second put for StereotypeResource.PROPERTIES_EXTENSION that maps it to a new StereotypeResourceFactory. Registering it here means every caller of this method picks it up, with no extra setup at each call site. The method comment changes to list both extensions. The resource class is also being renamed from SCDLResource to ScdlResource, so this reference has to follow. Other references to the old name still need a look.

Mapping "properties" globally on a registry could shadow another factory for that extension. That is intended, and the comment should say it. A test should register on a fresh Resource.Factory.Registry and check three things. "scdl" resolves to the ScdlResource factory. The properties extension resolves to a StereotypeResourceFactory. An unrelated extension already in the map keeps its factory.